In-store mode loses its link handling after the screen is paused and resumed. Once the user backgrounds the app and returns, tapping a link that leads outside the shop no longer opens it in the browser, so the user is stuck or sees nothing happen. After any pause and resume, such links should open externally again, as they do on first display.

The in-store fragment hands its InstoreWebViewClient a page-load listener, an error listener and a navigation listener that feed the view model. Its onPause does some teardown before calling super, which probably drops or invalidates those listeners. Nothing puts them back on resume, so after a pause the client's shouldOverrideUrlLoading has no navigation listener to report to and the external-link path is dead. I plan to move the listener wiring into a single listenTo(client) method and call it from onResume whenever instoreWebViewClient is initialized. That guard matters because onResume can run before the client exists. The alternative is to stop clearing the listeners in onPause, but that clearing probably exists so the view model isn't reached from a paused screen, so I prefer re-attaching over removing it. The first-time setup should probably call listenTo as well, so there is one place that does the wiring. That still needs a look.

The test should extend the existing in-store test. After the page loads, it caps the fragment at STARTED and then lifts it back to RESUMED through setMaxLifecycle. Then it sends a main-frame, user-gesture request for an outside URL to the client along with the child web view. It checks that shouldOverrideUrlLoading returns true and that the next started activity carries that exact URL.